The home fragment that drives the main feed still calls helpers through short, opaque names: a `y_2.a(...)` call for sizes and a bare `a(...)` call on the `mhTop` refresh view. Nobody reading it can tell what these do. Two of its imports (`utils.DensityUtils`, `utils.GsonUtils`) also point at packages that probably do not match where those helpers actually live. I want the fragment to use the utility library's real, named APIs, and its imports to resolve to the right packages. The feed's scroll fade, the bottom spacer sizing and the pull-to-refresh styling should behave exactly as they do now.

The fragment computes two pixel sizes with `y_2.a(...)`. The first is `scrollHeight`, taken from 400f and used as the range for the header fade as the feed scrolls. The second is the lazy `discoverGameHeight`, taken from 301f and used in `setBottomHeight`. Both read as dp values turned into pixels, so `SizeUtils.dp2px` is the clear equivalent from the same `com.blankj.utilcode.util` package. It returns an Int, so neither field's type changes, and `discoverGameHeight` stays lazy.

`mhTop.a(color)` takes a resolved color, `_101014`. The class implements `SwipeRefreshLayout.OnRefreshListener`, so `mhTop` is probably the swipe-refresh container, and the call probably sets the spinner's background. That maps to `setProgressBackgroundColorSchemeColor`. I still need to confirm `mhTop`'s actual type so the named method exists on it.

For imports, `DensityUtils` should come from the project's `util` package. `GsonUtils` should come from the blankj library rather than a local `utils` package. Since GsonUtils calls now bind to the library class, I should check that every call site here uses methods that class actually has.

I am not wrapping the old names in a thin adapter, because that would keep the unreadable calls alive. The same substitution is needed elsewhere. HomeVipFragment uses `y_2.a(168f)` and `mhVipTop.a(...)`. The review comment dialogs use `x_2.a()` for screen height and `y_2.b` with one-letter SpanUtils chains for font size and color. Those should move together so no caller is left on the old names.

A test should check three things. `scrollHeight` should equal `dp2px(400f)` at the test density. The bottom spacer height should still follow from `discoverGameHeight`. After view setup, the refresh spinner's background should be `_101014`.